After the call screen is paused and resumed, for example when the user briefly switches apps or the screen turns off, it stops reacting to pokes, connection-status changes and call actions for the rest of the call. Those events should keep arriving for the whole life of the screen. The proximity wake lock also seems to stay held after the call screen tears down its sensors, so the device can stay in a locked-screen state. Missed-call entries get timestamps marked as UTC that actually carry local time. Both should be correct.

The three subscriptions, eventShowPokeDisposable, eventQBStatus and eventEventCallActionsDisposable, are created as property initializers, so they subscribe once when the CallActivity object is built. The pause path disposes all three, and nothing subscribes again afterwards, as the doc comment on the properties says. Any pause/resume cycle during a call therefore silently cuts the activity off from poke events, QuickBlox status updates and call actions, even though the activity is still alive and visible again.

I could resubscribe in onResume, but that means turning the initializers into factory functions and handling the order of the first resume. That is more churn than needed. These events should reach the activity for as long as it exists, and some of them probably matter while it is briefly in the background. Moving the three dispose checks into onDestroy matches their lifetime to the object that owns them, and I will update the doc comment to say onDestroy. The repeat-runnable removal stays in the pause path, because stopping the connected check while paused is intended. The finishing-only hang-up logic after it also stays where it is. In onDestroy I put the disposal after removeCallService and before the runnable cleanup. The existing isDisposed guards keep the disposal harmless if something already disposed them.

In the sensor teardown, the listener is unregistered and mSensorManager, mProximity and powerManagerUtil are set to null. powerManagerUtil is never released first, so any proximity wake lock it acquired is leaked once the reference is dropped. I will call release() on it before nulling it, using a safe call since it may already be null. I still need to check that release() on that helper is safe when the lock is not currently held. A double release on some wake lock types can throw, so if it does not guard itself I will guard it there.

The missed-call notification builds its createdAt with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The quoted Z is literal text, but SimpleDateFormat uses the device's default zone, so anything parsing this as UTC is off by the local offset. I will set the formatter's timeZone to UTC instead of dropping the literal Z or switching to a zone-aware pattern. That keeps the string shape identical for consumers of setCreatedAt, and the objectID built from the same string stays unique per millisecond. Java.util.TimeZone needs importing.

For tests, the behaviour to pin is that after onPause and onResume the activity still handles a poke, a status event and a call action, and that after onDestroy none of the three disposables is left undisposed. For the timestamp, with the default zone set to something other than UTC, the formatted createdAt should equal the UTC wall-clock time of the instant, and the missedCall- objectID should embed the same string. A check that the wake lock is released on sensor teardown would need a fake for powerManagerUtil.